Image messages in the chat have every corner rounded the same. The corner on the bubble's side, the point where it meets the sender's edge, should stay square the way text bubbles do. For my own messages in a left-to-right layout that is the top right corner. The corner should mirror for flipped bubbles and for right-to-left layouts. The image-message test should check this.

Today setCornerRadiusDp in ImageBindings copies the view's shape appearance model into a builder and gives all four corners the dp radius converted to pixels, then applies it. It has a `flipped` argument, but nothing in the method reads it. So every image gets four rounded corners, whichever side its bubble sits on. My plan is to keep setting all corners first and then zero out one of them. Which corner depends on `flipped` and on layout direction: in LTR, unflipped picks top right and flipped picks top left, and RTL swaps both. I'll read the direction from the resources' configuration, comparing with View.LAYOUT_DIRECTION_RTL. I'd rather not hard-code one corner, because that would break mirrored layouts.

For the test in ImageMessageTest, after my own image message is received, I'll cast R.id.imageView to ShapeableImageView and read its shapeAppearanceModel. I'll check that the top-right corner size resolves to 0 for a sample RectF and that the top-left size is above 0. That pins down the unflipped LTR case. The flipped and RTL cases probably still need their own coverage later.